The intercity booking screen has no tests that run a real booking against the replacement passenger server. Nobody checks picking a departure plan and seats and paying from balance, a seat that another booking already holds, or a coupon lowering the total. New tests for the booking and coupon screens need the shared intercity test helpers to do two things. They should sign in a passenger who can actually pay from balance. They should also drive the time dialog and the seat map in one step, so each test doesn't repeat that fiddly UI setup.

Today newPassengerOnNewRoute logs a new passenger in by saving the token and phone, then sets the route and addresses on the IntercityRepository. That passenger starts with no balance. A booking test that confirms the pay dialog with balance would therefore fail or stall, and nothing proves a successful payment. The simplest fix is to have the helper also ask the PassengerServer to play a "balance" of 500 yuan for that phone. Every intercity test then starts from a passenger who can pay. Doing it in the shared helper rather than in each test keeps the setup in one place, and I document the 500 yuan in its comment so test authors know what they are getting.

Both the booking test and the coupon test need the same opening: wait for the TimeSelectDialog, click one plan, then click seats on the car's seat map. I'm adding a pickPlanAndSeats helper that takes the activity, the plan index, the car name and the seat numbers. Robolectric exposes the dialog through ShadowDialog.getLatestDialog(), so the helper waits until that dialog is a TimeSelectDialog whose recyclerView has exactly 3 children before clicking the plan. Seats have no stable R ids for every car layout, so I look each one up by name with getIdentifier ("ic_seat_" + car + "_line_" + seat). I wait until that view exists and is clickable before clicking it, because the seat map loads asynchronously after the plan is picked.

Edge cases: if the plan list never reaches 3 items, or a seat id doesn't exist for that car, waitFor will hang or fail. That is acceptable in a test helper. The recyclerView field on TimeSelectDialog has to be reachable from this package, and that probably needs a look. The tests then pin down the 110.0元 total for two seats, the order amount, the seat_repeat toast, and the coupon bringing the total down to 100.0元.